The invoice screens have no test coverage, and the New Invoice paid-by picker's dialog title wrongly reads "SELECT DUE BY DATE". Add tests for the invoice flows, so that creating, saving and listing invoices are covered the way receipts already are.

ReceiptTest has a private helper called row. It asks a ListView's adapter for the view at a position and joins the texts of tvReceiptNo, tvSubName, tvName, tvDate and tvReceiptPrize, each followed by a pipe. The new InvoiceTest needs the same kind of check on the saved-invoice list. Copying the helper would leave two versions that can drift apart. Both test classes extend Screens, so I am moving row there as a package-private static next to text and openDatabase. ReceiptTest then drops its copy and its now-unused TextView import.

The helper uses the receipt view ids. It only works if the invoice list rows reuse that layout or those ids, which I still need to confirm, because findViewById returning null would throw a NullPointerException. In the same pass I am correcting NewInvoice.DialogShow's title to "SELECT PAID OPTION". The new test asserts that title, along with the saved paid-by option and the next invoice number.